In ProfitTjActivity, the two private helpers are named onFirstOption and onSecondOption. The names say nothing about what each one does. One requests the new-user profit statistics and the other loads a page of the profit detail list, so anyone reading initView or the pull-to-refresh listener has to open both methods to follow the flow. Rename them to say what they do, with behaviour unchanged. The same naming problem exists in several sibling activities.

At the moment initView calls onSecondOption to load the first page of the detail list before the adapter exists, and the comment says the response notifies the adapter only once mAdapter is non-null. The XListView listener calls it again. onRefresh resets currentpage to 0 first, and onLoadMore calls it only while totalpage > currentpage; otherwise it stops the footer after 500 ms. After the adapter is set, onFirstOption sends getNewUserProfitStatistics for page 1 of a fixed range, and both of its callbacks ignore the result. onSecondOption calls getUserProfitStatistics with the server page as currentpage + 1 and 10 rows per page.

I rename the helpers to loadNewProfitStatistics and loadProfitPage. Every call site changes, and nothing else does: the call order, the paging arithmetic, the pull settings and the comments that describe the ordering stay as they are. Reordering calls or removing the request whose result is ignored would be a separate decision. Keeping this purely a rename keeps it easy to review alongside the parallel renames in the other activities that used the same two placeholder names. Each of those activities needs its own names, because onSecondOption means something different in each. Both methods are private, so callers outside the class are unlikely, but I should search the project for any reflection or string reference to the old names. There is no new behaviour to test. A build, plus a quick check that refresh and load-more still page correctly, is enough.